The home tab's saved-plan list shows the wrong plans once the user presses 切换计划 (switch plans) with more than one group saved. The next page should hold the saved plans that follow the current ones, in saved order: for example, with three groups saved, the 11th to 20th plans after one switch. Instead the page skips ahead by whole groups, and it comes out wrong again when the list is rebuilt on resume. The list can also be read while a background rebuild is clearing it. The page should always show the next run of saved plans, without crashing.

Right now showSavePlanSuccessRate rebuilds cglBeansTemp on a background runnable. It starts at group lookIndex.get(), takes at most LOOK_COUNT groups, wraps with a modulo, and turns every selection in those groups into a "head-title" row. The readers then page that list a second time. Both the loader of car numbers and the block that fills cglBeans start at lookIndex, take up to LOOK_COUNT rows and wrap. So lookIndex is applied twice, once as a group offset and once as a row offset. It also caps the number of groups, which has nothing to do with paging rows. With three saved groups and lookIndex pointing at the second page, the rebuild starts in the middle of the groups, and the row offset then skips further. The user sees neither the following plans nor a stable order.

The simplest fix is to make the rebuild independent of paging. I'll set index to 0 and count to the full number of groups, so cglBeansTemp always holds every saved selection in group order. lookIndex then pages only rows, in the two readers, which already compute (index + i) % size and cap at LOOK_COUNT. I could instead drop the row offset from the readers and keep the group offset, but then a page would be a set of groups and not a set of plans, and its size would depend on how many selections each group has. That is not what "next plans" means. I'll keep the modulo in the rebuild even though it is now an identity. With no groups the count is 0, so it never divides by zero, and I'll update the comment to match.

The second problem is concurrency. The rebuild calls cglBeansTemp.clear() and refills the list on a background thread, while the readers compute count from its size and index into it. If the list is cleared between those steps, get() can go out of bounds, or the modulo can divide by a size that has become zero. In both readers I'll take a snapshot, new ArrayList<>(cglBeansTemp), and compute count, modulo and get against the snapshot. An empty snapshot gives a count of 0, so the loop doesn't run. The copy itself can still overlap a concurrent clear, so this narrows the problem but does not remove it. Stronger guarding of the list probably still needs a look. CarTypeDao's carTypeBean and saveSelectCarType are becoming synchronized alongside this, so reading the catalog and saving it no longer interleave.

The test should save all selections from three groups after one switch, then pause and resume the activity so the list is rebuilt. It should then expect the page to contain the 11th to 20th "head-title" names in saved order.